Screen code reaches for alignments by names like VERTICAL_CENTER, HORIZONTAL_START and HORIZONTAL_CENTER on LayoutAlignments. Those values are typed as custom bias classes rather than Compose's Alignment types. The Alignments holder has no constants under these names. We want the same names to resolve to Compose's own Alignment.Horizontal and Alignment.Vertical values, so call sites can use standard types without learning new names.

Alignments already collects Compose alignments under many aliases. START, start and DEFAULT_HORIZONTAL all point at Alignment.Companion.getStart(). CENTER_HORIZONTALLY carries several aliases, and CENTER_VERTICALLY has centerVertically, ROW_VERTICAL and rowAlignment. The missing ones are the noun-last forms that ScreenContent2 uses: HORIZONTAL_START, HORIZONTAL_CENTER and VERTICAL_CENTER. Today those come from LayoutAlignments as VerticalBias2 and HorizontalBias2. I want the call sites typed as Alignment.Vertical and Alignment.Horizontal so they go straight into measure policies such as RowColumn.columnMeasurePolicy.

I'll add three aliases that point at the existing START, CENTER_HORIZONTALLY and CENTER_VERTICALLY. That way they are the same instances, with no new getStart() or getCenterHorizontally() calls. Each sits next to its siblings. I could rename every call site to an existing alias like CENTER_HORIZONTALLY instead. Keeping the familiar names means each call site changes only its holder and declared type.

ScreenContent2 needs an import of androidx.compose.ui.Alignment and its three locals retyped. Whether LayoutAlignments still has other users needs a look before touching it. A test should check that each new constant is the same reference as its base constant.